In ShareDotTabView, the rectangles computed for each tab item are in the wrong place whenever the view isn't at the screen's left edge or sits inside a scrolled or offset parent, so the dot or indicator lines up with the wrong spot. Item rects need to be correct relative to the view itself, wherever it appears on screen.

Right now each item rect's x starts from child.getLocationOnScreen(), then adds the centering padding and subtracts the view's own layout `left`. That mixes coordinate systems. Screen x includes every ancestor's offset, scroll and window position, while `left` is only this view's position inside its immediate parent. The result matches local coordinates only when the parent chain happens to sit at screen x equal to zero. In any other layout the rects drift sideways.

Since the rect is meant to live in this view's own coordinate space, I'll take child.getLeft() directly. It is already relative to this LinearLayout. Then I add `padding`, which is (child.getWidth() - itemWidth) / 2, to center the item. The height still spans 0 to child.getHeight(). I'll keep the two-element `location` array for minimal churn, even though only index 0 matters now. This way of getting x also ignores any translationX set on the child. A test should put the view inside an offset container and check that each rect's left equals the child's left plus the padding.